The fields CUH_2 shares with WriteTask have single-letter names (d, c, a), so the write path is hard to follow without doc comments. I want them renamed to say what they hold, with no change in behaviour, so the ready-flag polling and the queued writes read clearly.

Right now WriteTask spins on cuh.d until it turns true. It then takes the last entry from cuh.c with removeLast and passes it to UHWrite2 along with cuh.a. After that it calls CUH_2.unlockWriteAccess. In CUH_2, d is the volatile ready flag. It is set once the endpoint loop has finished, whether or not a bulk OUT endpoint was found, and cleared again in UHClose. c is the LinkedList that the write method fills, and a is the bulk OUT endpoint. Only the doc comments say this, and readers of WriteTask never see them. I'm renaming the three fields to ready, queue and bulkOut. With those names the comments become redundant, so I'm dropping them.

This is a pure rename. ready stays volatile. The busy-wait, the removeLast order and the unlock call all stay as they are. Every reference in CUH_2 has to move together with WriteTask: the endpoint loop, where the flag is set, the queue add and UHClose. Other code in the package might also touch these package-private fields, so I still need to check that with a search. A test should pin down that a write still reaches UHWrite2 on the bulk OUT endpoint and still releases the lock.